The visual explain canvas no longer matches the rest of the UI code. It still refers to grid and paint helpers, icon loading, the tooltip/info content type and the feature-availability check under names and packages that the other panels have moved away from. Those panels now share one set of widget helpers, one image loader with named images, and one feature check. The canvas should use the same shared APIs so the project builds consistently. The behaviour must not change: the same colours in dark mode, the same context menu items with the same icons, and the same info and JSON dialogs.

Right now ExplainCanvas pulls GridDataBuilder, GridLayoutBuilder and PaintUtil from a short, unclear package (t3.utils.aq). It gets Figure, FigureCanvas and InfoContent from another unclear package (t3.utils.o.a), and icons from t3.utils.gui.c through IconLoader.load(Icon.X). Feature availability goes through FeatureGate.isEnabled with Feature.VISUAL_EXPLAIN. The neighbouring panels, such as AiHelpComposite, BannerPanel and AiHelperPanel, are moving to t3.utils.widgets for the layout and paint helpers, and to ImageLoader.getImage(ImageName.X) for images. AiHelpComposite already imports LicenseManager. Keeping this class on the old names would leave it as the odd one out, and probably stop it compiling once the old packages are gone.

The change is a mechanical move to the shared APIs. The layout helpers and PaintUtil come from t3.utils.widgets. The icons use ImageLoader.getImage with ImageName.Info and ImageName.DocumentView. The diagram types Figure and FigureCanvas come from t3.utils.explain.diagram, which sits next to the base.TooltipFigure import the class already uses. The info payload type becomes Tooltip, read through getAnnotation() instead of getContent(). The feature check becomes LicenseManager.checkFeature with FeatureSwitches.VISUAL_EXPLAIN, called with the same shell argument. I am not touching what that check decides. If it returns false, both showJsonFragment and showInfo still return early, exactly as they do now.

In the dark-theme branch, the class calls Theme.getNamedColor for "secondary-background" and "tertiary-background". The textColor line just above already uses Theme.getColor with a fallback, and BannerPanel is moving to Theme.getColor as well. So I will use the single-argument getColor for these two lookups. I still need to check that the one-argument overload exists and resolves named colours the same way, so dark mode looks the same. The light branch keeps the system white, so I leave it alone.

One thing I could do differently is keep thin adapters under the old names so this file needs no edits. I don't want that. The other files are being rewritten against the new names directly, and adapters would keep two vocabularies alive. I also considered replacing the instanceof check plus casts in showInfo with a pattern variable. I'm leaving the shape as it is, to keep this a pure rename with no behaviour change. The menu check and showInfo both test the annotation with instanceof Tooltip, so a figure without an annotation, or with a different annotation type, still gets no "What's this?" item and no dialog. TooltipFigure still gets the "View original JSON fragment" item on its own, whatever its annotation is.

Other files need checking. Every Figure subclass has to expose getAnnotation(). Whatever used to build InfoContent has to build Tooltip, with getTitle and getText still available. ImageName needs Info and DocumentView entries that point to the same images the old Icon values did. The remaining imports, ColorUtil, MenuBuilder, InfoDialog, Theme and ThemeManager, stay where they are. ThemeManager.INSTANCE is already what this class uses.

For tests, the key point is that the context menu content depends on the figure type. A Tooltip-annotated figure shows the info item, a TooltipFigure shows the JSON item, and a plain figure shows neither. Each item should carry a non-null image. A test should also show that both actions do nothing when the feature check returns false. That the dark theme resolves non-null background and highlight colours is worth checking too. Beyond that, the project compiling cleanly with the old packages removed is the main signal.